The Tea Skips History screen test only checks a single seeded row, and it reads the ball numbers from the backing TeaMultiSkipStore.items list rather than from what the screen actually displays. Because of this, it can't tell whether rows are rendered in the right order, and it never exercises sorting by skip on the Tea screen. The test should seed at least two Tea rows and confirm the rows the user sees. It should then switch to sort-by-skip and confirm both the visible order and the store order change accordingly. That way a regression in Tea sorting or rendering would be caught.

Right now the Tea part of skipsHistoryShowsTheirGamesSkipsAndSortsThem inserts one teamultigamesskipped row (ball 12) and waits until balls(TeaMultiSkipStore.items) equals List.of(12). With one row there is no order to check. Also, the store could hold the right data while the RecyclerView shows something else. To fix this I'm adding a second Tea row: ball 40 with currentskip 8, against ball 12's currentskip 5. Then I'll read the balls back from the screen itself.

For reading the screen I'm writing a helper, shownBalls. Inside await it walks the children of R.id.skips_recycler_view and takes image_cell_1 from each row. It uses Robolectric's Shadows.shadowOf on the drawable to get the resource id it was created from. It then maps that id back to a ball number by comparing against model.ImageResolver.ballImage for balls 1 through 49. Waiting until the list equals the expected value handles rows that bind late. If more than one ball happened to share an image the mapping would be ambiguous, but each ball probably has its own image. Only rows that are laid out count, which is fine for two rows. The alternative, checking row text, doesn't fit because the ball is shown as an image.

The test then asserts the initial order is 12 then 40. It calls sortBy("tag_button_sort_by_skip") and expects 40 then 12, since 8 is greater than 5. This assumes skip sorting on the Tea screen puts the higher current skip first, which I should confirm against the fragment's sort code. After the on-screen check, the test asserts balls(TeaMultiSkipStore.items) matches the same order, so the store and the display stay in step. The existing changelog explain check stays at the end. The Lunch part is not affected.